The server settings have no named entries for the database (embedded directory, remote host and port, whether the database server starts with the server, whether the database and tables are created when missing), so each caller has to spell the raw keys itself. There is also no way to say which module is allowed to sign users in; an unset value should fall back to the server's own SignIn module. Code that changes password rules also needs a documented call to make afterwards, so that no stale policy is used.

Right now the settings class exposes prefixes such as STRONG_PREFIX and USER_PASSWORD_PREFIX plus typed getters like isStaySignedInEnabled and getUserPasswordPolicy, but nothing for the database. I want the five database keys declared as constants next to the strong-authentication prefix, each with a comment saying what it means. The comment on the directory key must note that a relative path lies in the server directory. Resolving it that way is the readers' job, and those readers still need a look.

For the sign-in module, I add a "$signIn.module" key and a getter that returns its value, or "com.galvedor.signin" when it is unset. I pass the value through nonEmpty rather than only checking for null, so an empty entry also gives the default. Whether a blank, whitespace-only value counts as empty depends on nonEmpty, and I should check that. The ID probably gets compared with the app IDs that plug-ins now register under in the property factory, so it has to be the plain app ID string.

For password policies, getUserPasswordPolicy builds a fresh policy through passwordPolicy(prefix, ...) on every call, so nothing is cached. I still want a dropPasswordPolicies method that callers run after changing the rules. For now its body is empty and its comment says why. Callers then have one fixed place to call, and adding a cache later will not mean touching them.

Tests should check that getSignInModuleID returns the default when the key is missing or empty, and returns the configured value otherwise. They should also check that after the rules change and dropPasswordPolicies is called, getUserPasswordPolicy reflects the new settings.